The inventory panel breaks when an item quantity reaches 1000 or more. Padding the count to three digits throws, so the panel cannot draw. Small counts should still show as three zero-padded digits, and counts of four or more digits should show in full.

In InventoryPanel, the quantity text is built from qtyraw, the string form of the item's count. The code calls "000".substring(qtyraw.length()) and puts qtyraw after it. For one to three digits this prepends the right number of zeros, and three digits prepend nothing. At four digits the start index is past the end of "000", so substring throws and the draw fails. The fix is to clamp the index with Math.min(3, qtyraw.length()). Longer counts then get an empty prefix and print unchanged. I prefer this to String.format with %03d because it keeps the existing idiom and needs only a small edit. The vertical centering with qtyY does not depend on the text, so it stays as it is. A longer string probably runs wider past the icon, and the layout should get a look for that.

WeaponHud pads its ammo text with the same substring trick, and its comment already admits that counts of 1000 or more throw. It gets the same clamp so both behave alike. A test should check 7 → "007", 999 → "999", 1000 → "1000", and 12345 → "12345" with no exception.